The shadow mask on GradientShadowView only blends through two stops, the top and bottom edges. The mask alpha tables each define three multipliers, so the third one is never used. The bottom light mask, for example, fades from 0 to 0.4 of the base alpha and never reaches its intended 0.7 at the far edge. The mask should use every multiplier in its table, so the middle and far edges get the intended alpha. The public two-stop position array should keep working for its two-color gradient users.

Right now the mask update calls setMaskColor with generateColors(mIsTop, higherLevel, color) and GRADIENT_POSISTIONS, which has only two positions, 0.0 and 1.0. generateColors sizes its output array from GRADIENT_POSISTIONS.length. For each index it scales the base color's alpha by the matching entry of the mask table from getMaskType. The tables, such as MASK_ALPHA_BTM_LIGHT {0, 0.4f, 0.7f} and MASK_ALPHA_BTM_HEAVY {0, 0.5f, 1.0f}, hold three entries, so the loop stops before the last one. The existing comment even admits that only the first two entries are read. The result is a gradient whose far edge sits at the middle value.

I do not want to just widen GRADIENT_POSISTIONS to three stops. It is public, and its documentation ties it to generateColors, which makes one color per entry. Any caller pairing it with a two-element color array would break. Instead I will add a private three-stop position array at 0.0, 0.5 and 1.0 for the mask. generateColors will size from it, and the mask call will pass it to setMaskColor, so colors and positions match in length. I will leave the public array alone and update its comment to say what it is for. The comments on the alpha tables and the truncation example also need to describe three stops.

Changing generateColors affects any outside caller of that public method, which now gets three colors instead of two. I need to check those callers, because pairing the result with GRADIENT_POSISTIONS would now mismatch lengths. The three-stop array must not be longer than any of the mask tables, or indexing fails. The tables I can see all have three entries, and the others should be checked. A test should pin this down. For a bottom light mask on alpha 128, the alphas should be 0, 51 and 89, because the cast truncates.